When no account is stored and a saved profile exists, the flows that act on an account (response code, signing a transfer, changing the PIN, renaming, transactions) assume the backup holds at least one entry, and they go wrong. They should instead end with the app's "choose an account first" message over the home menu, whether or not multi-account is enabled.

In SelectionController.execute, the saved-profile branch reaches for the first backup entry and makes it the current account when multi-account is enabled. The comment there only notes that the backup must hold at least one entry. Nothing checks this, so an empty store leads to failure. When multi-account is off, the flow goes ahead with no account at all. TransactionController2 has the same shape, calling getProfiles().get(0) inside its own else branch. I'll add a protected static requireAccount in SelectionController. It checks FeatureFlags.getProfileCount() == 0 and throws a ControllerException. The exception carries the catalog's message, looked up through StringTable id 2188 and EncryptedResourceManager's active config model. Reusing the catalog text keeps the wording the same as the app's other messages and avoids hard-coding a string.

The check goes before the multi-account test so that both modes are covered. TransactionController2 calls the same helper before its get(0), and its comment should be updated. Other subclasses probably route through execute, but their overrides still need a look. The test should empty the accounts and loop over both flag values and all five entries. For each one it should assert that a new dialog appears, that it reads "Choose an account first.", and that the screen stays at HOME.